HomeViewModel carries a second name for many of its state flows. There are eight "nth section" flows that exist only so the home menu can collect them by position. Separately, selectedStation is just another name for learnContent. The duplicate names hide what each state really is, and they make readers think a radio station selection is involved in the learn page check. The home screen and the learn screen should read the real, descriptive states directly, and the ViewModel should expose each state under one name only.

Right now the home menu composable collects viewModel.firstSectionFlow through eighthSectionFlow. In HomeViewModel these are only fields pointing at socio, avisos, rooms, tvChannels, favorites, recents, playerState and inicioSections. So the ordinal names add nothing but a place where things can drift. I'll drop those fields and have the menu collect the real members. I keep the local variable names firstSectionState and the rest, so the code that uses them later doesn't change. Some members are reachable as fields: socio, avisos, channels and playerState. For the others I call the accessors getRooms(), getFavorites(), getRecents() and getInicioSections(). avisos is internal without @JvmField, so from Java it would only be an accessor. I mark it @JvmField so the field read works.

The same cleanup applies to selectedStation, which is just learnContent under another name. LearnScreen collects it, and ActionHandler resets it to null before launching ConfigLoader. Both should use learnContent directly, and their comments need the same update. A test should check that the home menu still collects the same eight states, in the same order as before. It should also check that resetting learnContent to null and then running ConfigLoader still drives LearnScreen's reachable value. I still need to confirm that nothing else refers to the removed names.